The recent-reads screen still reads its settings through the old config singleton. The rest of the app is moving to the single AppConfig class under the config package, which is rebuilt from the stored config JSON. This screen should read the rotation switch and the toolbar title colour from that same source so every screen behaves the same way. That way the old config class can be retired without breaking this activity.

Right now RecentReadStoryActivity imports ConfigManager from the app package and calls it in two places in onCreate. The first read is rotationEnabled, which picks between full-user rotation and portrait. The second is theme.toolbar.titleColor, which feeds Color.parseColor to tint the action bar title through a ForegroundColorSpan. The config code is being consolidated into com.ralvotor.whitelabel.config.AppConfig, whose getInstance(Context) rebuilds itself whenever the kept JSON copy changes and falls back to defaults for missing keys. Other screens such as FeedFragment are already switching over. I'm swapping the import and both getInstance calls so this activity reads from the same place.

I'm keeping the field paths rotationEnabled and theme.toolbar.titleColor exactly as they are. That assumes AppConfig exposes them under those names, which I still need to confirm, because FeedFragment reaches tab settings through uiConfig.themeConfig instead. I'm not adding error handling around parseColor, since that is outside this move. Otherwise a bad or empty titleColor still throws here as the comment warns, so it matters what default AppConfig gives when the key is absent. A test should check that the activity comes up in portrait when rotation is off and full-user when it is on. It should also check that the title span carries the configured colour, including when no config is stored at all.